Turning a map object, a bookmark or the user's position into a route point, and naming a point by its coordinates, is done through a general-purpose helper class that is far from the route-point type itself. Every screen that builds route points has to reach into that grab bag. We want these conversions to live with the route point, so call sites read naturally and the route-point type covers its own construction and naming. Behaviour should not change anywhere: search results, address picking, bookmarks and rerouting should produce the same names and coordinates as before.

In this click listener, the address-picking branch handles three search result kinds: SearchHint, ObjectResult and PlaceResult. For each, it builds the returned point through CommonHelpers.placeFromVectorObject. The bookmark branch labels an unnamed bookmark with CommonHelpers.describeCoordinates. The route-point class now provides describeCoordinates, placeFromVectorObject and currentLocationPlace as static methods. placeFromVectorObject takes the object's "name" value and falls back to six-decimal coordinates, and that matches how these call sites already use the helpers. So the work here is to point each call at RoutePoint. The surrounding logic stays as it is. That includes the unused RoutePoint.EMPTY locals, which do no harm.

I could keep thin forwarding methods on CommonHelpers. But that would leave two entry points for the same conversion, and other callers are moving too: the search sheet, the place-selection fragment, RouteWaypoints and NavigationTracker. I would rather every caller use the one home. Whether CommonHelpers still has other users, and whether its old methods can be deleted, still needs a look. Alongside this, the former DEFAULT references become EMPTY, the toJson/parseRoutePoint/toAddressString calls become encode/decode, and encode now leaves out lat/lon for a placeholder, because JSON cannot carry NaN.

The edge cases are mostly about naming. A vector object with no "name" value should be named by its coordinates in US-locale "%.6f, %.6f" form. A bookmark whose name is null should get the same formatted text. currentLocationPlace should return null when there is no fix. Tests should check that placeFromVectorObject keeps the object as geometry and uses a name when one exists. They should also check that describeCoordinates uses a dot decimal separator even under a comma locale, and that a placeholder survives an encode/decode round trip with NaN coordinates.